When the signed-in user taps praise or unpraise on photos quickly, or when several responses come back at once, the cached praise state and counts in the album repository can end up wrong or the cache can break. Concurrent like and unlike updates need to leave a consistent cached state.

Right now `like` and `unlike` are plain static methods. Each one turns `ownerId` into a string key, fetches an `ArrayList<UserAlbumInfo>` through `getAlbum(key)`, walks it, and updates the matching photo's praise state. When `praiseCount` is negative, the cached total is increased by one. Nothing orders these calls. If two threads run them together, for example network callbacks arriving on different threads, they can interleave their read-modify-write of the same entry and lose an increment. They can also walk an `ArrayList` that something else is changing at that moment.

The simplest fix is to make both methods `static synchronized`, so they share the class lock and each update runs to completion before the next begins. I prefer this to a concurrent collection, because that would still not make the count bump atomic. Other repository methods that change the same cached lists probably need the same lock, and I should check them. A test should fire many concurrent `like` calls with a negative `praiseCount` and assert that the final total equals the number of calls.